The Twitter timeline screen talks to the Twitter SDK through classes and fields whose names are unclear single or double letters, with positional field assignments such as setting "a" and "b" on a builder. Nobody can tell which timeline type, query or limit is being configured without digging into the library, so the code is hard to review and easy to break. It should use the SDK's documented, readably named public classes and builder methods, while keeping every current behaviour of the four timeline types and of SDK start-up the same.

Right now the fragment starts the SDK by calling f.a with the activity, an aa wrapped around the TwitterAuthConfig and a bc, and then builds one of four timelines depending on twitterModule.TimelineType. For "User" it fills a bj builder's a with TimelineTypeValue1 and b with 50, then wraps the result in a bb adapter. "Search" and "Collection" do the same with ak and o, and "List" chains bg().a(TimelineTypeValue2, TimelineTypeValue1).a(). The logic is fine. The problem is that none of these names say what they are, so a reader cannot check that the screen name, the query or the per-request limit goes where it should.

The SDK offers proper public names for each of these pieces: Fabric.with for start-up, TwitterCore and TweetUi as the kits, UserTimeline, SearchTimeline, CollectionTimeline and TwitterListTimeline with nested Builder classes, and TweetTimelineListAdapter as the list adapter. I want to use those and their fluent setters (screenName, maxItemsPerRequest, query, id, slugWithOwnerScreenName, build) and drop direct writes to builder fields. Putting a thin wrapper of my own in front of the unclear names would only hide them one level down, and it would still break whenever the library's internals move. The adapter field type changes to TweetTimelineListAdapter to match.

I have to map each old call to its new one exactly. The bj field b set to 50 becomes maxItemsPerRequest(50), and only the User branch sets a limit, as it does today. Search takes the query from TimelineTypeValue1. Collection still passes Long.parseLong(TimelineTypeValue1), so a non-numeric value still throws NumberFormatException and the existing catch still skips the rest of the setup. For List the argument order matters most. The old call passed TimelineTypeValue2 first and TimelineTypeValue1 second. In slugWithOwnerScreenName that means Value2 is the slug and Value1 the owner screen name. I am keeping that order rather than "fixing" it, but I need to confirm that the module metadata really stores the values that way.

The branching does not change. Matching stays exact and case-sensitive against "User", "Search", "Collection" and "List", and any other value still leaves adapter null. Whatever code later calls setListAdapter or uses the adapter should be checked to make sure it still copes with null the way it does now. Fabric start-up still runs each time this setup path runs, with the same auth config built from ConsumerKey and ConsumerSecret.

Outside this file, the build has to resolve the readable class names. That probably means changing the Twitter/Fabric dependency or its packaging, and the other fragments or the application class that touch the SDK will need the same renaming. The io.fabric.sdk.android import replaces the old c.a.a.a one, so I should check that the dependency actually provides it. Any keep or shrink rules for these packages also need a look.

A test should set up a fragment for each of the four timeline types and check that the adapter is a TweetTimelineListAdapter over the correct timeline kind. It should confirm that the User timeline carries the screen name and a limit of 50, that Search carries the query, and that List gets slug and owner in the order described above. It should also confirm that an unknown type leaves the adapter null, and that a non-numeric collection id does not crash the fragment.